The partner token listener still calls loading and web-view helpers on PartnerWebViewActivity that no longer match what the activity provides. The listener should again hide the loading indicator, then load the partner page with its optional token once. On a bad response it should hide the indicator and show the load error.

Today PartnerTokenListener calls PartnerWebViewActivity.hideLoading(activity) in two places. One is the success path, after it removes itself from Alaskaki.getAdsModel().connection, where it then calls loadWebView with the built URL and webToken. The other is the catch for JSONException or NullPointerException, after client.connection.removeListener, where it then calls activity.showLoadError(). Those helpers don't fit the activity's current members. The loader is loadWithToken, and the loading indicator is the loadingContainer view.

I'll hide the indicator by setting activity.loadingContainer to View.GONE directly. I won't bring back a static wrapper, since nearby code also hides views directly. That needs the android.view.View import. The load call switches to loadWithToken with the same arguments. The order stays the same: remove the listener, hide the indicator, load, so the page still loads only once. One thing still needs a look. In the catch block, a null loadingContainer would throw a new exception that nothing catches, so I should check that the field is always set before a response can arrive. A test should check three things: a valid token response loads the page exactly once with the URL and token, the indicator ends up hidden, and a malformed response removes the listener, hides the indicator and shows the error.